Every screen built on our pull-to-refresh list wraps each call to its inner list in a cast to TMListView, for enabling auto load-more and for reporting load-more success, failure or finish. The child growth knowledge screen does this in its setup, its error path and its paging logic. The casts are noisy and repeated. They also turn a wrong view type into a runtime failure instead of a compile error. Callers should be able to use the refreshable view's TMListView methods directly, with no change in paging behaviour.

In this activity, mKnowledgeList.getRefreshableView() is cast to TMListView in several places. During setup the cast is needed to call enableAutoLoadMore(this, this). In onError it comes before loadMoreOnFail() in both branches, the ErrorNetCheck one and the non-sid-error one. In the success path it comes before loadMoreOnFinish(true) or loadMoreOnSuccessWithMore(). Which of those runs depends on whether the returned page is smaller than mPageSize, or on whether the adapter count is still below mTotalNum. The cast is there because the refreshable view is handed back as a plain list type.

The pull-to-refresh list widget is probably being changed so that getRefreshableView() declares TMListView as its return type. With that in place every cast becomes redundant, and I can call the methods directly on the result. I prefer this to keeping the casts or hiding them behind a local helper in each activity. The type guarantee then sits in one place, and a mismatch fails at compile time instead of throwing ClassCastException on a user's device. The same cleanup goes into the other list screens that do the same thing, among them the bound-device list, the device-type list, the blood-sugar doctor list and the order-list fragment. Any caller still casting will keep compiling, but should be tidied for consistency.

The branching must stay exactly as it is. That covers the short-page check against mPageSize, the getCount() < mTotalNum check and both error branches. Only the cast goes. I still need to check whether the TMListView import in this file is used anywhere else. If it isn't, it should go; the order fragment, by contrast, still names TMListView.loadMoreListener. mKnowledgeList is probably declared as the TM pull-to-refresh type, and I need to confirm that, or the direct calls won't resolve. The main check is that everything compiles. A manual or UI test should then confirm that auto load-more still triggers, and that each outcome still ends up in the right footer state: a short page, a full page with more remaining, the total reached, and a network failure.